The 3D viewer panel's camera draws as if it owns the whole screen, even though the panel occupies only part of the editor window. Picking rays and rendering end up misaligned with what the user sees, so taps in the modeller land on the wrong vertices. The camera should render into, and pick within, exactly the panel's area of the screen.

Right now Panel3DView's engineUpdate calls super and forwards to the custom axis, but it never tells the scene camera where on screen the panel sits. The camera's rect therefore keeps whatever it defaults to, while the engine's screen is being measured from the panel's view. Once the screen is measured from the root view, as the test helpers are now set up to do, the camera has to be told its share of it. Panels can be moved and resized, so the rect is worth refreshing every engine update. The fix is to copy the panel's getGlobalRect (x, y, w, h as percentages) into the camera's rect each frame. I guard on sceneHierarchy, its camera and the view being non-null, because engineUpdate can run before they exist.

screenPointToWorldRay also has to scale NDC by the screen size times rectWidth and rectHeight, so that points are measured from the camera rect's top left. Tests should pin down that a tap on a cube corner picks the right vertices once the camera has settled, and that a drag on a handle moves UVs in the direction of the drag.